The address search view model builds its screen state from several Rx streams, but three of them have misleading names. queryEmitter2 actually holds the address search results for the typed query. currentLocationEmitter holds nearby suburb suggestions, not anything about the current location. addressesEmitter2 holds addresses for the selected suburb. Anyone reading the state combination has to trace each stream back to learn what it carries, and the names invite mistakes when wiring new inputs. Please give these streams names that say what they contain, with no change in behaviour.

In the constructor, queryEmitter is mapped through searchAddresses and then shared and replayed, but the result is called queryEmitter2, as if it were just another copy of the query. currentLocationEmitter combines surroundingSuburbsEnabledEmitter with those query results and flat-maps into searchNearby, so it emits a list of SortOption for nearby suburbs. The name sits next to currentLocationEnabledEmitter, which really is about location, so the two are easy to confuse. addressesEmitter2 switch-maps suburbEmitter through searchBySuburb, and its name only says it is a second addresses stream next to addressesEmitter.

I'm renaming by meaning. queryEmitter2 becomes searchResultsEmitter, currentLocationEmitter becomes nearbySuburbsEmitter, and addressesEmitter2 becomes suburbAddressesEmitter. Each is a local variable in the constructor, so the only other places to update are where they are used. searchResultsEmitter is also an input to the nearby combineLatest, and all three are passed to the final Observable.combineLatest that builds state. I'm keeping the argument order to AddressSearchStateCombiner.INSTANCE exactly as it is, because the combiner depends on position and not on names. I'm not adding comments or a wrapper type, since the existing comment about pairing the toggle with the latest results already explains things once the names are clear. I'm also leaving addressesEmitter and favouritesEmitter alone, since their names aren't the problem here.

Since this is a pure rename of locals, there is no new behaviour to test. The existing view model tests, if there are any, should pass unchanged. The one thing worth confirming is that the order of streams into the combiner is the same, so the query results, nearby suburbs and suburb addresses still land in their expected state fields.